The screenshot test imports java.time.Duration but never uses it, and spells out java.util.concurrent.TimeUnit in full where it waits on the main looper. The new Robolectric tests import TimeUnit directly, so this file should be tidied to match, with no change in behaviour.

Right now the test builds the launcher activity, lets the main looper idle for 3500 milliseconds through ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, then draws the decor view into a bitmap. The Duration import does nothing. It reads as if a Duration-based wait was planned or tried and then dropped. It is harmless, but it is noise, and the long inline name makes the file look different from the new tests. Those tests import TimeUnit and call the same idleMainLooper overload from a shared helper.

I could switch the wait to a Duration form, which the stray import seems to hint at. I would rather keep the TimeUnit overload, because the shared helper that the other tests wait through now uses it, and one style of waiting is easier to read across the suite. So I replace the unused Duration import with a TimeUnit import and shorten the call. The wait stays at 3500 ms, so the screenshot should come out the same. The only checks needed are that the file still compiles and that the test still produces its image.